The HomeRevampEngine provider factory in the injection module still uses a non-standard provider interface and null-check helper, while the application component now wires everything through the Dagger runtime. The factory should plug into that component like the others, with unchanged behaviour.

Today ApplicationModule_ProvideHomeRevampEngineFactory implements qn.Provider<HomeRevampEngine>, and its static provideHomeRevampEngine passes the module's result through qn.ProviderUtil.checkNotNull. The component is moving to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. A factory typed against the qn interface probably will not fit where the component expects a javax Provider, for example when it wraps one in DoubleCheck. The sibling factories for FileUtil, CacheUtil, DateUtil, FormatUtil and NetworkUtil are getting the same treatment, so this one has to follow.

I am implementing dagger.internal.Factory rather than plain javax.inject.Provider. That is the Dagger convention for unscoped bindings, and Factory should still satisfy Provider for the component. The null check moves to Preconditions.checkNotNull. Behaviour should stay the same: get() still calls the module every time, and a null from the module should still fail at the check. Any remaining qn imports elsewhere need a look. A test should check three things: the factory is usable as a javax Provider, get() returns the module's object, and a null from the module throws.